The JsonModel accessors are misleadingly named. The text-slot list is read through a "font" getter, and its field and the image setter carry Hungarian-style "m" prefixes, while the image getter is already named plainly. Callers should get consistent, self-describing names for both lists so the model reads clearly.

JsonModel holds two public lists. One is mJsonTextModel, exposed through getJsonFontModel and setJsonFontModel. A comment on the getter even has to warn that it returns text slots "despite the name". The other is mJsonImageModelList, set through setmJsonImageModelList and read through getImageList. The only mismatch is naming, so the cleanest fix is to rename the fields to textList and imageList. The accessors then become getTextList, setTextList, setImageList and the existing getImageList. I could instead add the well-named methods and keep the old ones as deprecated aliases, but that keeps the confusion alive. The once-explanatory comment also becomes unnecessary.

The fields are public, and anything else touching them directly, or relying on reflection or JSON mapping by field name, still needs a look. I am updating the call sites in VideoEditorActivity and PlayEffectActivity that set both lists. Behaviour stays the same: the setters still assign and the getters still return the same references. A compile check plus a round-trip test, where setting each list and getting it back returns the same object, pins this down.